In the property evidence change list, a recycled row with an unrecognised monitor type keeps the previous row's label, so it can show "统一社会信用代码:" for the wrong item. Rows whose change type is null crash the list. Both cases should display cleanly.

This is a BaseQuickAdapter, so row views get recycled. In the monitor-type branch for values other than the known ones, the code sets tv_monitorType to the numeric value, but it never touches tv_monitorTypeName. The comment even says the label keeps its previous text. On a reused holder, that label still holds whatever the earlier item set, for example "统一社会信用代码:" from an enterprise row. The fix is to set the label to an empty string in that fallback branch, so every path writes the view.

The change-type check calls item.getChangeType().equals("-1"). A null change type throws before the else branch is reached. The else branch wraps the value with "" + … and passes it to EmptyUtils.getStringIsNullHyphen, so null is clearly an expected value. Reversing the comparisons to "-1".equals(...) and "1".equals(...) lets null fall through to that branch without extra null checks.

Tests should check two things. A null change type must render without throwing. A holder first bound to an enterprise item and then bound to an unknown monitor type must end with an empty label.